The list fragment's state handler and the other fragment callbacks in this package are built on helper types from a separate "unnamed" package, not on Kotlin's standard function and lambda types. Because of that, they can't be passed directly to Kotlin code that expects a one-argument function. When a fragment's view model is still unset, they also fail through their own helper rather than Kotlin's standard uninitialized-property error. I want these callbacks to behave as ordinary Kotlin one-argument lambdas and to report an unset `viewModel` the standard Kotlin way.

`ContentStateHandler` extends `LambdaBase` and implements `ResultCallback`, both from an unclearly named `unnamed` package. It renders a list fragment's state: a header pattern, paged list data, or a failure. It reads `componentFragment.viewModel` in three places: before the item-cache check on a full replacement, on a load-more page, and before the post-replacement call. When that field is null, each place calls `Checks.requireInitialized("viewModel")` and then `throw null`. The sibling handlers have the same shape, although some use `Checks.throwUninitialized` instead. So there are two spellings of one idea, and neither is a real Kotlin function type.

The fix is to have each class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Every uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. I'm using the stdlib types rather than adapting the existing helpers, because the point is interoperability with callers that take `(T) -> R`. I'll keep the trailing `throw null`, since the compiler can't tell that the intrinsic never returns. I still need to check that each class's invoke method matches `Function1`'s signature. I also need to confirm that the constructor passes arity 1 to `Lambda`.

The same conversion applies across this package: the navigation binders, `ItemBindingHandler`, `ListRenderedListener`, and `InitialLoaderHandler`, plus others not yet converted. Once nothing references the `unnamed` types, they can probably be dropped, but that needs a look. A test should check that a `ContentStateHandler` is a `Function1`. It should also check that invoking it with an unset view model on the replacement path throws `UninitializedPropertyAccessException` naming `viewModel`.